Two problems on the voice group screen. When the player comes back from a child screen such as the invites inbox, the wizard or the admin screen, the screen still shows the old group, even if the player joined or changed groups there. Also, clicking a locked group row should put the typing focus on the password field, so the player can type the password at once.

When the screen is re-initialised, the init block resets the animation state (closeStartedAtNanos, uiScale, uiAlphaMul) and then calls updateLayout. It does not refresh currentGroupName, currentGroupCode, currentGroupMax or currentGroupLocked. A child screen can change the group while this one is hidden, for example by accepting an invite. On return, the header then shows stale data. The client config from IxtetroVoiceConfigManager already holds the current group, so I read those four fields from it in init, before updateLayout runs. Reading the config, rather than passing the new group back from each child screen, covers every child screen at once.

For the locked row, the code currently calls groupPasswordField.setFocused(true). That only flags the widget itself. The screen's focused element is unchanged, so typed characters probably never reach the field. Calling the screen's setFocused(groupPasswordField) routes keyboard input to it.

Tests should check two things. Clicking the lock row after a wrong password lets "secret" be typed straight in, with no manual backspacing. Pressing Done in the invite history returns to a screen that shows the accepted group.